On the login-code screen, the resend button never shows how many seconds are left in its countdown. The image-captcha request also runs the timestamp straight into the session id, so the server probably gets the wrong session. Users need a visible countdown and a captcha tied to their session.

In handleMessage2, the countdown message formats login_retry_seconds with an empty argument array. The resend button therefore never shows countdownSeconds, even though the field is decremented on each tick. In loadImageCode, the captcha URL is built as sessionId followed directly by System.currentTimeMillis(), with no separator. The server reads that whole joined string as the sessionId, so the captcha probably isn't matched to the session the SMS flow uses. The fix is to pass countdownSeconds into the format call, and to send the timestamp as its own cache-busting parameter, t, so sessionId stays clean. Dropping the timestamp entirely would risk Glide serving a stale cached image. I also want the non-success response branches, here and in LoginRequestCallback, to go through onFailure.

The test should pin both fixes. After idling 58 seconds past the moment the button is disabled, it should still be unclickable and its text should match "Resend in [1-3]s". That range allows for tick timing instead of asserting one exact second. Two more seconds should bring back the clickable send label. In the captcha flow, the sessionId recorded by the backend's last /api/captcha call should equal the one stored with the SMS entry.